The restart-scope handling in ComposeUtils.CompositionLocalProvider stores the result of endRestartGroup() in a variable of type RestartScope. The result needs to be held under the runtime's ScopeUpdateScope type, so that this wrapper registers its restart lambda the same way as the other composables.

At the end of CompositionLocalProvider, the code ends providers, then calls composerImpl.endRestartGroup() and keeps the result in a local typed as RestartScope. If that result is non-null, it calls updateScope with a ProviderRestartLambda that captures values, content and changed. I will keep the same null check and the same lambda. Only the declared type changes, to ScopeUpdateScope, which means adding an import of androidx.compose.runtime.ScopeUpdateScope ahead of the existing kotlinx imports.

The same pattern of endRestartGroup followed by updateScope appears in ErrorScreens and LazyLayoutHelpersKt, and it should change there in the same way so every call site uses one type. I still need to check whether any code refers to RestartScope after this. A build-level check is enough. A useful test would confirm that a recomposition of a provider scope still replays with the original values, content and changed flags.